The label button overlay is hard to read and easy to break because its names say the wrong thing. The flag called "pressed" actually tracks whether the mouse is hovering. The paint method's parameters are called width, height, x and y, but the first two become the label's position and the last two are the window size. The first two also hide the fields of the same name. The chat area is stored as "settings", and the constructor's table argument is just "hashtable". I want names that match what each value is, with no change in behaviour, so that later fixes to layout or hover handling go in the right place.

Today `LabelButton` keeps a boolean `pressed`. `dispatchEvent` sets it to true on MOUSE_ENTERED and false on MOUSE_EXITED, and `paintFrame` uses it only to choose `hoverIcon` over `normalIcon`. Nothing in this class sets it on a mouse press. The existing comment already admits that it "tracks hover". So the name is simply wrong, and `hovered` says what it means.

`paintFrame` is the worst case. Its signature reads (graphics, width, height, x, y, observer). The method copies x and y into `this.width` and `this.height` as the window size. It then overwrites the `width` and `height` parameters with the label's left and top position, with the 55 and 40 pixel shifts applied. Those two parameters also share names with the fields `width` and `height`. The body therefore mixes `this.width = x` with a bare `width -= 55` that means something else entirely. The javadoc tries to explain this with "not read; reused for the label's x position". I'll rename the parameters to `left`, `top`, `areaWidth` and `areaHeight` and fix the javadoc to match. The method overrides the one in `TimedOverlay`, and parameter names play no part in overriding, so renaming them is fine. The fields `width` and `height` keep their names, because they really do hold the area size.

I considered pulling the position into fresh locals and leaving the parameters alone. The code reuses the parameters on purpose, though, and the javadoc records that they are not read. A rename that keeps that structure is the smallest change that removes the confusion. Adding locals would also leave two sets of names for the same values. Likewise, I won't add real press tracking behind a new `pressed`. The goal is that behaviour stays identical, and `MOUSE_RELEASED` with `isInside` already drives the command.

The private field `settings` holds a `ChatArea` that the class uses for `getParameter`, `getTheme` and `controller`. That is a view, not a settings object, so it becomes `view`, and the constructor argument `vars` becomes `view` to match. The constructor's `hashtable` argument becomes `params`, and the comment about the required key is reworded. The `StringTable.get` lookups stay exactly as they are.

Constructor parameter names and a private field are invisible to callers. `pressed` has no access modifier, however, so it is package-visible, and before renaming it I need to search the package for any other class that reads or writes it. The same search is worth doing for any use of `settings`, even though the compiler will catch those, since it is private. If something outside the class touches `pressed`, it gets the same rename.

Because this is meant to be a pure rename, any test should pin down behaviour that must not move. With an 800 pixel area and a 95 pixel label, painting should put the label's left edge at 705, minus 55 when the first parameter is set and minus 40 when either of the other two is set. The hit bounds should match the painted rectangle, and a hidden or empty label should leave the bounds as they were. A MOUSE_ENTERED event should make the next paint use the hover border, and MOUSE_EXITED should return it to the normal one. A release inside the bounds should still run the command.